In Crazy Eights, tapping a hand card that cannot legally follow the pile can still change the game. Another card's move only shifts it within the hand, and a tap picks up that shadow move. A tap should play only the tapped card's own legal move, and otherwise do nothing.

Right now the screen builds a MoveValidator late in its setup and assigns it to dragDrop.dropValidator. Drag and drop is therefore filtered, but layout2, which probably handles taps by picking a shadow or target for the tapped card, gets no validator. A tap can then resolve to a shadow that comes from some other card's move, one that only repositions the tapped card in the hand, and that tap changes the game. I want the same validator to filter taps too. So I create the MoveValidator next to the other dragDrop wiring in the constructor, alongside pathCollector, and later pass dragDrop.dropValidator to layout2.setListener. Reusing one validator keeps the drag and tap rules in step and avoids a second instance.

One thing needs a check: setListener must run after dropValidator is set, or layout2 receives null. Creating it early in the constructor makes that order hold. A test should go through the opening hand and tap every card that has no move of its own among the changed moves. After all those taps, the state revision should be the same as before.